When publishing a batch cost setup message fails, the error is only logged and the caller carries on as if the message was sent. Callers need to learn that this sub-list never reached the queue, so they can react instead of silently losing it.

Right now publishBatchCostSetUpMsg wraps publisher.publish(param) in a try block whose catch only logs "send mq error" and returns normally, with the finally block closing the publisher. The Javadoc even admits that the caller cannot tell whether the sub-list reached the queue and that no fallback is dispatched. So a failed publish looks exactly like a successful one from outside.

I will keep the log line and then rethrow the failure wrapped in a RuntimeException, so the method signature stays unchanged and no callers need a new checked exception. The finally block still closes the publisher before the exception propagates. I will update the Javadoc to say errors are logged and rethrown. Callers that loop over sub-lists probably need a look, since one failure will now abort them unless they catch it. A test should make publish throw and assert that the exception reaches the caller and that close is still called.